The registration screen picks its threads through two small in-house scheduler wrappers instead of the standard RxJava/RxAndroid schedulers that the rest of the app is moving to. These wrappers are used inconsistently, with different accessor names and different package prefixes from screen to screen. Registration, and the likes fetch that follows it, should keep running their work off the main thread and delivering results on the main thread. They should do so through the standard schedulers, like the other account screens.

In RegisterFragment, the register call subscribes on IoScheduler.io() and observes on MainSchedulerProvider.mainThread(). The later getUserLikeData call observes on the main-thread provider and subscribes on IoScheduler.background(). It is unclear what background() resolves to compared with io(), and across the app the same wrappers appear under several package names and accessors (get(), io(), background(), mainThread()). I'm moving RegisterFragment to Schedulers.io() and AndroidSchedulers.mainThread(), the same as LoginFragment, ForgotPasswordFragment, UpdateUserFragment and the other fragments. I'm not consolidating the wrappers into one of them, because that would keep a home-grown indirection alive for no gain.

Both background() and io() become Schedulers.io(). Network work belongs there, and the Realm dump runs on the calling thread while the argument is built, before subscribeOn applies, so the meaning shouldn't change. The likes chain has observeOn before subscribeOn, but that order still makes the subscribe callbacks run on the main thread, so I'm leaving it alone. After this, the old scheduler imports need to be gone everywhere before the wrapper classes can be deleted. A test should check that register and likes callbacks such as hideProgress() and mergeLikeData run on the main thread, with the schedulers overridden through RxJavaPlugins/RxAndroidPlugins.